The restaurant comments and shop list screens use method names with unexplained numeric suffixes, such as `addComments2`, `updateComments2`, `clearData2`, `showNormal2`, `showLoading2` and `clearData3`. The debug log lines inside those methods already use the plain names, like "addComments()" and "showNormal()". So logs, comments and code disagree, and readers wonder whether other versions of these methods exist. Give these methods their natural names across the comments view, the more-footer view, the shop list view and their callers. Behaviour must stay exactly the same. The goal is only code that reads consistently and matches its own logging.

In CommentsView the adapter is built by `initAdapter2`. The public entry points are `addComments2`, `updateComments2` and `clearData2`, and the footer is driven through `footerView.showNormal2()` and `footerView.showLoading2()`. Each of these methods logs under the plain name: "initAdapter(List<CommentItem> commentList)", "addComments()", "updateComments()" and "clearData()". RestaurantMoreView does the same, with `showNormal2`/`showLoading2` logging "showNormal()"/"showLoading()". It is unclear why the suffixes are there. Nothing in these classes depends on them, and they only make the code harder to follow next to its own logs and Javadoc.

The fix is a pure rename, applied consistently. In CommentsView I rename `initAdapter2`, `addComments2`, `updateComments2` and `clearData2` to their plain names, and every call to the footer's show methods, to match RestaurantMoreView. That covers the calls in `addComments`, `resetFooter`, `updateComments`, `showFooterIdle`, `clearData`, the more-click handler and `retry`. In RestaurantMoreView, `showNormal2`/`showLoading2` become `showNormal`/`showLoading`, including the constructor call that puts the view in the "more" state before the click listener is attached. The Javadoc there that names the suffixed methods changes too. ShopListView has the same pattern with `setView2`, `updateData2`, `initListViewFootView2`, `clearData3` and `setShopList2`, plus its own `moreView.showNormal2()` call. It changes in the same pass, including the comment about `alternativeSource` that mentions `clearData3`.

I could keep the old names as deprecated wrappers that forward to the new ones. These are app-internal classes, though, and the callers I know of (CommentsActivity's `handleResult`/`handleError` helpers and ShopListView) change in the same pass. Wrappers would just keep the confusing names alive. I could also change the log strings to match the suffixed names, but that makes things worse. The plain names are clearly the intended ones, so the code should move toward them.

Before renaming I need to confirm that none of these classes already has a method with the plain name. A same-signature clash would fail to compile, which is fine. A different-signature overload would silently change which method callers bind to, which is not fine. CommentsActivity's `handleError2`/`handleResult2` become `handleError`/`handleResult`. There, the public static wrappers `handleError(CommentsActivity, int)` and `handleResult(CommentsActivity, CommentlistResult)` already use those names with different parameter lists. The instance calls `activity.handleError(errorCode)` and `activity.handleResult(result)` should still resolve to the private instance methods, since the argument counts differ, but I want to read that carefully. I also need to search the whole project for any other caller of `addComments2`, `updateComments2`, `clearData2`, `showNormal2`, `showLoading2`, `clearData3` or `setShopList2`, for string-based references such as reflection, and for keep rules that name these methods.

The comments that describe behaviour need their names updated without changing their meaning. Examples are the note in CommentsActivity that a null list passed to `updateComments` only resets a loading footer and dismisses the dialog, and the note in `onCreate` that the view must exist before `handleResult` runs. The behaviour itself stays as it is. `addComments` still clears data before validating, so rejected input still empties the list. `updateComments` still resets the loading footer before validating. The footer is still added only when `currentPage < totalPages && currentPage > 0`.

Because nothing is meant to change at runtime, a test should pin the existing behaviour under the new names. `addComments` with an empty list, `pages <= 0`, `total <= 0` or `pages > total` should leave the view showing the empty text with paging reset. `updateComments(null, 0, 0, null)` during loading should return the footer to the "more" state and enabled. A click in the "more" state with pages remaining should switch the footer to loading and request `currentPage + 1`. A clean project build catches any caller I missed.